When a zone is unpaired from the controller while a track is streaming to it, its playback keeps running even though there is no speaker left to receive the audio. Unpairing a zone should stop that zone's stream, so the zone no longer reports itself as playing.

In PlayerSingleton, a zone's stream only stops when someone asks for it to stop. A re-pair is handled by registerCallbacksOnReconnect, which can restart the track when auto-resume is on. There is no path for the opposite case. When the controller changes a zone's state and the zone is no longer paired, the player is not told, so it keeps sending audio. I want a hook that the controller can call on a state change. It checks PlayFiController.getInstance().isZonePaired(zone) and, if the zone has lost pairing, calls stopPlayback(true, zone).

It should do nothing when getState(zone) returns null. It should also do nothing when the zone is already in PAIRED_NOT_STREAMING_STATE, because then no stream is running and stopping it again is wasted work. Someone still has to wire the controller's state-change path to call this hook. A test should play a track on a paired zone, call unpair, then wait until isRepeating is false. After that, it should confirm that the speaker's audio byte count stops growing.